When a coroutine running an inflection lookup is cancelled, the lookup does not stop. It quietly returns null, or no entries, as if the request had simply failed. Cancellation should reach the caller instead, so that cancelled lookups end promptly and callers do not act on a fake empty result.

Two places in InflectionLookup wrap suspending work in runCatching and then call getOrNull(). The first is the withContext(Dispatchers.IO) call to client.searchPhrases; the second is the block that builds a single entry list. runCatching catches every Throwable, and that includes CancellationException. When the enclosing job is cancelled while withContext is suspended, the exception is caught and turned into null. The phrase path then returns null from matches?.mapIndexedNotNull, and the other branch yields null. Either way the caller carries on as if nothing went wrong, and structured cancellation breaks.

I want to keep the existing "any failure gives null" behaviour for real errors and only let cancellation through. So I'll add onFailure before getOrNull() and rethrow when the error is a CancellationException. I prefer this to rewriting both sites as try/catch because it is smaller and matches the style already there. A test should cancel a lookup while searchPhrases is suspended and check that the caller sees cancellation and not null. It should also check that an ordinary exception still gives null.